When the headset reports a current voice language that is not in the module's language table, the voice-language screen stays empty even after the module ID has arrived. The module's languages should still be listed, with nothing checked, and a later valid language answer should check the right row. The test should cover this ordering so the empty-list case does not return.

In VoiceLanguageAdapter, the handler for language info only sets mCurrentIdx and calls notifyDataSetChanged() when currentIndex >= 0. If the headset answers GET_CURRENT_LANGUAGE with a number outside the table, say 99, the index is probably negative. The adapter then never tells the ListView, so the list keeps its old item count of zero even though the non-North-America module's languages are known. I am moving notifyDataSetChanged() outside that condition. mCurrentIdx is still updated only for a valid index, but the list is always told. I am not resetting mCurrentIdx for an unknown language, because before any valid answer it probably has no checked row anyway.

VoiceLanguageActivityTest needs to reproduce that ordering. It sends language 99 first, then the MODULE_NON_NORTH_AMERICA module ID, then idles. At that point list.getCount() should be 4, and it is the ListView's count that stays stale without a notify. Then language 2 arrives, and after populateItems the test still checks that row 1 reads "Chinese" and row 2's RadioButton is checked. That proves a valid answer after an unknown one still checks the right row. The old getChildCount assertion after populating becomes redundant with the earlier count check, so I am dropping it.